When a part-year liability is ticked and the husband's first period has only an end day entered, its start should follow the liability's start day once one is entered, rather than staying at the year's first day. Days typed in must stay as entered.

A date field keeps a day when it is entered or set. Otherwise it shows a default that its class computes: with no liability start, BA1_DDEVonM01 shows 01.01.2021. Probably the inherited hasValue reports true whenever the field shows any text. If so, the computed default counts as a given day, and whatever fills the period start from HA1_DSteuerpflichtVon treats the field as already filled and leaves it alone. I want DateField to override hasValue so it is true only when a kept value exists, meaning the day was entered or set. Then a default no longer blocks the liability start. Changing the fill logic itself would be the other route, but the real question is whether a day was given. Other callers of hasValue on date fields still need a look, since their meaning narrows.

The test should tick HA1_CBUnterjaehrigkeit and enter only BA1_DDEBisM01. It then checks that the start shows the year's first day. Next it enters the liability end and then its start. Last, it checks that the start becomes 01.03.2021 and the entered end stays 30.06.2021.